Several small problems in the base activity need fixing. When saving an image to the gallery fails, the user gets no feedback, and the output stream can stay open if compression throws. The delayed keyboard pop-up leaves its timer behind after it fires. Message code 4005 should send the user to the app's settings page, but nothing handles it today. Amap navigation breaks when the shop name contains spaces, `&`, or non-ASCII characters, because the name goes into the URI unescaped.

In the image-save routine, the stream is closed by hand only on the success path. If `bitmap.compress` or `flush` throws, `os.close()` never runs and the file handle leaks. The catch block only prints the stack trace, so the user sees nothing. Wrapping the stream in try-with-resources closes it on every path. I also want a failure message shown through the existing `showMessage` in the catch, alongside the success message that is already there. The media-scanner broadcast stays after the stream is closed, and it should only run once the write has succeeded.

In the soft-input helper, a new `Timer` is created on every call. A `Timer` owns a thread that keeps running until it is cancelled. Cancelling it from inside `run()` lets the thread end after its single job, and that means the variable has to be `final`. In the handler switch, I add a case for 4005 that calls `startAppSettings()`. I still need to check that this method exists on this class or on `AbsBaseActivity`. The `break` that follows the empty `switch (msg.arg1)` stays with the case before it, so the new case does not fall through.

For the Amap route URI, `titie` goes straight into the query string. A name containing `&` or `=` would break the parameters, and spaces or Chinese text may not parse reliably. `Uri.encode` escapes the name. I prefer it to `URLEncoder`, which turns spaces into `+`, and to building the query with `Uri.Builder`, which would mean rewriting the custom-scheme string. Tests should cover three things: a shop name containing `&` and spaces should reach Amap unchanged, a failed write should show the failure message without leaking the stream, and message 4005 should open the settings screen.